Calling DestineClassActivity.start opens the quarter booking screen instead of the class screen, so users land on the wrong page. Also, when the course list response arrives on the class screen, the list stays empty or stale. The class screen should open correctly and show loaded courses right away.

The companion start(activity) builds its Intent with DestineQuarterActivity::class.java, probably a copy-paste slip from the quarter screen. Every caller of DestineClassActivity.start therefore launches the quarter activity. The fix is to target DestineClassActivity itself. I'll leave callers alone, since they already use the right entry point.

In the response callback, I store the whole model in modelFather and append t.entities to entities. Nothing tells the adapter, so the RecyclerView keeps showing what it had before. I'll call adapter.notifyDataSetChanged() right after the addAll. A ranged insert notification would also work, but the tag click handler rebuilds the list from modelFather anyway, so a full refresh keeps things consistent. The tag setup that follows, with the position-0 entry first and server tags from index 1, stays as it is.

A test should check that start resolves to DestineClassActivity, and that after a response the adapter's item count matches t.entities.